The editor UI tests press buttons and menu entries by calling performClick on views, or by using a text-click helper borrowed from an unrelated list test class. Both fire click handlers even when a view is hidden, not laid out, or covered. Tests can pass on screens a real user could never operate. The tests should interact the way a user does, acting only on things that are actually visible on screen, so regressions in layout or visibility get caught.

In the image preview test, delete and download are triggered with performClick on ll_delete_image and ll_download_image, and the dialog's Confirm entry is clicked through ItemMenuTest.clickText. performClick calls the listener directly and ignores whether the view is shown, sized or reachable. Other tests make this visible: the history and mind-map tests call measure and layout by hand on RecyclerViews just to get a child to click. I want button presses to go through AppProcess.tap. Tapping text inside dialogs should go through an EditorPage.tapText helper, so the editor tests stop reaching into the list module's ItemMenuTest. I'm not extending clickText there, since that would keep the cross-module dependency. In this file the ItemMenuTest import then goes away.

Being stricter exposes real preconditions in other tests, and those must be fixed, not worked around. The find-and-replace test has to open the replace layout before it can tap Replace All. The sidebar test has to draw the decor view so the drawer animation runs before the tree counts as shown. RecyclerView tests should wait with idleUntil until the children exist, not lay them out by hand. Here the assertions stay the same. After the delete, the delete-image message must still carry nodeId n2 and imageId i2. The download must still produce the saved-to-gallery toast, now reached through real taps.